Image loading across the app goes through calls such as GlideArms.b(...) and request.b(R.drawable.place_holder), and nobody can tell what they mean. The news banner loader should read as plainly as ordinary Glide code, so that it is clear which context is used and which drawable serves as placeholder, error image or transform. That matters when someone needs to change or debug how banners look.

In the news banner's fillBannerItem, the code hides llImgDefault (visibility 8, which is GONE). It then builds a bitmap request with GlideArms.b(view.getContext()).asBitmap().load(dataBean.getTitleImg()) and calls asBitmap.b(R.drawable.place_holder). After that it attaches BannerImageListener and loads into imageView. The single-letter names hide what each call does. Elsewhere GlideArms.a is used with an activity or fragment activity, b is used with a context or application, and on the request a(...) is used for error, transform and override depending on the argument. From how each result is used, I read GlideArms.b here as the context entry point and request.b as placeholder.

I am switching to the normal GlideArms.with and GlideRequest.placeholder names instead of adding local helpers, because the generated request API already offers them. Behaviour has to stay the same: same context, same URL, same placeholder, listener and target. The other loaders and adapters that use these calls need the same renaming, and I still need to check the files I have not reviewed. A test should confirm the banner still shows place_holder while it loads and that BannerImageListener still gets the result.